The ad cache currently depends on a simple success/error callback type that is declared as a nested member of a larger callbacks holder class. The ad loaders (splash, reward video and others) are being moved onto standalone interfaces and helpers instead of nested ones. The cache has to move with them, or it stays tied to the old holder and its callback type no longer matches what callers pass in. The cache should keep working exactly as it does now: same success and error signalling to simple callbacks, same queueing and draining.

Today ResponseCache refers to the simple callback type as Callbacks.SimpleCallback in several places. When a cached entry already has data and the waiter's target is a simple callback, it calls onSuccess and drains the queue instead of handing out the cached ad. In the load success path, if the loaded ad has already been shown, it reports onError(-1, errorText) to simple callbacks and calls loader.fail for the rest. Otherwise it stores the data and timestamp, then calls onSuccess for a simple callback or puts the waiter back at the front of the queue. In the error path it calls onError(code, response) or loader.fail. The public entry point enqueueWithCallback also takes a Callbacks.SimpleCallback.

The reason for the change is the wider migration. Loaders like SplashAdLoader, SplashAdLoader2 and RewardVideoAdapter now import a standalone SimpleCallback from ad.bridge, and the two splash loaders implement NativeAdLoader and AdHost instead of the nested AdCallbacks types. If the cache keeps the nested type, its instanceof checks would not match callbacks built against the new top-level interface. Those waiters would probably drop into the loader.fail path or the generic cached-data path, so a preload request would stop getting its onSuccess. Callers passing the new type to enqueueWithCallback would not compile either.

I'll import ad.bridge.SimpleCallback and swap every reference: the instanceof checks, the casts, the parameter type of enqueueWithCallback and the comment above it. I could keep the old nested type as an alias or add a second instanceof branch for both types. That would leave two parallel callback types, and the other loaders are switching over fully, so a clean replacement is simpler. The behaviour itself stays the same: the -1 error code for an already-shown ad, drainQueue after a simple-callback success on a cached entry, and addFirst for normal waiters. I still need to confirm that the new SimpleCallback declares onSuccess() and onError(int, String) with the same signatures. I also need to check that nothing else still constructs the old nested Callbacks.SimpleCallback and passes it in.

A test should enqueue a SimpleCallback through enqueueWithCallback and check three cases. When the cache is empty and the load succeeds, it gets onSuccess and no ad. When the entry already holds data, it gets onSuccess and the queue drains. When the load fails, it gets onError with the loader's code and message. A non-simple-callback waiter should still go through loader.fail on error.